The highway mode list's distance-unit binding adapter no longer compiles. The distance formatting helpers it relies on now live in a different package and are no longer extension functions on Int. The guide point distance and unit text should keep binding as before.

The binding adapters for the highway mode list import formatDistanceUnit and formatDistanceWithOptions from the `common` package. setHighwayModeListGuidePointDistanceUnit calls the unit formatter as an extension, `meter.formatDistanceUnit(textView.context)`. The helpers have probably moved to `app.common`, and formatDistanceUnit probably takes the meter value as an ordinary first argument now, so both the imports and the call break. I will repoint both imports at `app.common` and call `formatDistanceUnit(meter, textView.context)`. That is the smallest edit that keeps the adapter's behaviour. A local extension wrapper would only duplicate the helper.

The null branch still sets an empty string, and so does the `?:` fallback in setHighwayModeListGuidePointDistance. Whether the call to formatDistanceWithOptions in that function still matches the relocated signature needs a look. Any other callers of these helpers in other packages probably need the same treatment. A test should check that a non-null meter gives the same unit text as before and that null gives an empty string.